The work message item keeps the work's head logo as a String, but callers need the image bytes so they can turn them into a bitmap and show the logo in work message views. Today the logo has to be stored or re-converted awkwardly. The field should carry the raw image data.

WorkMessageItem, a Serializable bean, holds workHeadLogoFile as a String alongside soundFile, workSoundFile and timeLength, with a matching getter and setter. The logo is image data, and a new helper, EduTools.bytes2Bimap, decodes a byte[] into a Bitmap and returns null for null or empty input. So the natural shape is for the bean to carry byte[] directly, not a String that each caller would have to convert first. I'm changing the field, the getter and the setter together so the type stays consistent. The other sound fields stay String.

Every caller of setWorkHeadLogoFile and getWorkHeadLogoFile now has to pass or accept a byte[], and I still need to find and update them. A byte[] inside a Serializable bean serializes fine, though a large logo makes the item heavier when it is passed between screens. A test should round-trip the bean through serialization with a null array, an empty array and a real image, and check that the bytes come back intact.